The list of sound-type display names in TuningData is called bfNames. That abbreviation is unclear and hard to connect to AppSettings.soundType. Give it a name that says what it holds, and keep every reader and comment pointing at it. Nothing users see should change.

PairChoiceAdapter shows a fixed two rows. For each row it reads TuningData.bfNames.get(index) inside a try block, so if the list is still null the exception is swallowed and the row has no title. MenuAdapter looks up the current value with bfNames.get(AppSettings.soundType). The list is filled in loadTunings from R.string.bf1 and bf2. The name bfNames says nothing about its role. The clearer meaning comes from how it is used: it holds the names indexed by AppSettings.soundType. So I rename the field to soundTypeNames, which sits next to instrumentNames.

This is a pure rename. The null-until-loaded behaviour, the swallowed exception and the count of two stay as they are. Comments that name the field must change with it: the getCount note, the title-lookup note and the Javadoc on the two-entry arrays. The string resources bf1 and bf2 probably keep their names, since renaming them would touch resource files. Any other reader of bfNames still needs a search, or compilation will catch it. A test can check that after loadTunings, soundTypeNames has exactly two entries and the adapter titles match them.